FastScroller's touch handling compares motion event actions against bare integers (0, 1, 2, 3). Comments have to explain them, for example "ACTION_DOWN (0)" and "ACTION_CANCEL (3)". This makes the intercept logic and the drag state machine hard to read and easy to break. The same problem exists elsewhere in the app with editor-action and key codes. The checks should use the framework's named constants so the intent is clear without comments. Behaviour must stay exactly the same: which events start, move and end a drag, and the cancel copy sent to the host.

Right now `onInterceptTouchEvent` forwards to `onTouchEvent` only when `getActionMasked()` is 0. The switch in `onTouchEvent` branches on 0 for press, 1 and 3 for release or cancel, and 2 for move. When a drag starts, it copies the DOWN event, calls `setAction(3)` on the copy and hands it to `fastScrollable` so the host drops its own gesture. Each of these numbers is `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` or `ACTION_CANCEL`. The numbers in the comments only exist to say so. `MotionEvent` is already used in this class, so using its constants costs nothing.

I'm replacing each literal with the matching `MotionEvent` constant rather than adding local constants or a helper. The framework values are compile-time ints, so the switch cases stay legal and the compiled result is the same. I'm also removing the parenthesised numbers from the comments, since the names now carry that information. `fadeRunnable.state == 0` is a different matter. It is this class's own fade state, not a motion action, so I'm leaving it alone. The switch still reads `getActionMasked()`, so pointer-index bits are still stripped. The masked value is what must match the constants.

The same cleanup applies in other places: `ModifyLocationFragment`'s ACTION_DOWN check, and the editor-action listeners in `NewCommentActivity`, `CommentActivity` and `CommentInputDialog`. Those become `EditorInfo.IME_ACTION_SEND`/`IME_ACTION_DONE`, and the dialog's back-key check becomes `KeyEvent.KEYCODE_BACK`, each with the needed import. A test should confirm that a DOWN on a visible thumb starts dragging and sends DOWN plus a CANCEL copy to the host. It should also confirm that MOVE scrolls only while dragging, that UP and CANCEL both end the drag, and that only DOWN is intercepted.